When the stock detail screen is already open and receives a new intent for a different stock (say 000002 at position 1), the previous/next stock buttons should move relative to that new stock. Pressing next from the last stock should wrap around to the first stock (600000).

The existing test opens the detail screen and steps with the next and previous buttons. It checks that nowPrice changes from 12.89 back to 17.78. It never covers the case where StockDetailActivity is reused and gets its stock through onNewIntent. In that case the activity has to take the stockCode, market, stockname and position extras from the new intent and use them as its current place in the list. If it ignores them, or only refreshes the quote, next and previous keep working from the old position. I still need to look at how onNewIntent handles position today and whether it resets the index behind the image_next_stock and image_pre_stock handlers.

The test sends an intent for 000002 with position 1, which is the second stock here. It then clicks next and expects the subtitle to read 600000. That checks both that the new position is used and that stepping past the end wraps to the first entry. I check the subtitle right after the click, with no waitUntil, so it probably needs to be set synchronously from the list and not from the quote fetch. The test also calls onNewIntent directly on the activity, so that method must be reachable from the test.